The add-link submit action is hard to follow because its fields carry names that say nothing about what they hold. "linkProvider" is really the URL text state. "tagsProvider" is the tag input text. "state" is the selected folder. The background job it launches is called ContentLoader, though it only adds a link with its tags to a folder. Anyone reading or changing the submit flow has to trace every argument to learn what it means. The names should match the add-link form's own vocabulary, and the behaviour should stay exactly the same.

AddLinkSubmitAction is the zero-argument callback the add-link sheet calls on submit. Its a() method trims the text in linkProvider and checks it with UrlNormalizer.isValidUrl. If the URL is invalid, it only sets the error state to the "add.invalid" string. If it is valid, it reads tagsProvider and works out the tag list with the help of the tags state. It then clears the error, sets loading to true and launches a ContentLoader on the scope. That loader receives the repository, the URL, the list, onSuccess, the `state` field, the error state and the loading state.

The trouble is naming, not logic. linkProvider and tagsProvider are MutableState holders, not providers. `state` says nothing, yet it ends up as the third argument to repository.addLink, which is the folder. The screen class that owns these states is being renamed in the same pass, to folderState, urlState, tagInputState and loadingState. The job class becomes AddLinkJob, with parameters tags and folder. The submit action should use the same words so one name follows a value from the form to the job. I'll rename linkProvider to urlState, tagsProvider to tagInputState and state to folderState, in the fields, the constructor parameters and the uses inside a(). I'll also construct AddLinkJob where it used to construct ContentLoader.

I'm choosing renames only. Adding comments to the old names would be cheaper, but the mismatch with the screen class would stay. Restructuring the submit logic is out of scope. The super(...) call keeps its descriptor string for "submit" with nine parameters. The constructor's parameter order and types are unchanged, so existing callers compile after the rename. Only their argument names differ, and the values they pass keep the same meaning. The repository, error, tags, loading, onSuccess and scope fields keep their names, since those already read correctly. One thing I can't judge from here is whether the invalid-URL branch should also reset loading. It doesn't today, and I'm leaving that as it is.

Beyond the job class, anything else that referred to ContentLoader has to be updated, including the class that builds AddLinkSubmitAction. That is probably the sheet composable, and it still needs a look. Reflection or string lookups that use the old field names would break silently, so I should search for the literal strings "linkProvider", "tagsProvider" and "ContentLoader".

A test should confirm the behaviour is unchanged. An invalid URL sets only the error and leaves loading alone. A valid URL clears the error, sets loading to true, and starts a job that calls addLink with the trimmed URL, the derived tags and the value of folderState. That last point matters most, because it ties the old `state` field to its new folder meaning.